Ad sources currently report load and playback failures through an error result type that other adapters and the new splash handler no longer use. Failures should flow through one shared error type, keeping the same code, message and source.

Right now AdFailureReporter.reportError takes an ErrorResult and passes it to owner.notifyError together with the source and a flag that is always true. reportUnsupportedType builds one with code -10001 and a message naming the adType and the source name. Subclasses such as CsjFullScreenAd, GdtExpressAdLoader and RewardAdAdapter wrap SDK code and message pairs the same way. The rest of the adapter layer is moving to AdException: the KS and Heytap native adapters, TtFeedAdapter and the new BaseAdHandler. If this base class keeps taking ErrorResult, every source has to juggle two error types.

I'll switch the parameter and the unsupported-type construction to AdException and leave the code, message text and notifyError call as they are. That means every subclass calling reportError has to change in the same step, along with any imports, and probably owner.notifyError's signature too, which I still need to check. A test should check that reportUnsupportedType delivers code -10001 with the adType and source name in the message, and that an SDK error code and message reach the owner unchanged with the source attached.